In the REST client for demandes de paiement, the void calls send a request and discard the JAX-RS Response. Nothing ever closes it, so connections can stay held. An error status from the server is also silently ignored. For changing a DP to "en attente" and for rejecting a DP, callers need to know when the server refuses: an HTTP error should surface as an exception, not pass as success. Every other void call should at least release its response. Those calls keep their current non-throwing behaviour for now, and the explanatory comment should say which calls throw.

Right now the void methods in RestDpService, such as the brouillard-detail delete and put, changerEtatEnAttente, rejeterDp, mettre-en-instance, annuler-mise-en-instance, the plain post to /dps/{dpId} and consommer-cp, call delete(), put() or post() with no response type. They drop the returned Response without closing it. The comment in modifierBrouillardDetail already says that an error status does not throw there because the Response is discarded. It says this holds for every call below that passes no response type. So there are two problems. The response entity stream and probably the underlying connection are never released. And a 4xx or 5xx from the server is indistinguishable from success.

The cause is how JAX-RS behaves. When you ask for a typed result, the client throws on a non-2xx status. When you take the raw Response, it leaves status checking and closing to the caller. These methods take the raw Response and do neither.

For changerEtatEnAttente and rejeterDp the status matters to callers, so I'll add a small private static helper, verifierStatut(Response). It checks getStatusInfo().getFamily() against Response.Status.Family.SUCCESSFUL and throws a WebApplicationException built from the response if it differs. It closes the response in a finally block. I could have passed Void.class or a response type to post() so the client throws by itself. But the helper keeps the choice of which calls become strict in one obvious place. It also guarantees the close happens on both paths. A helper is also clearer than repeating the check inline in the two places.

For the remaining void calls I only append .close() to the returned Response. This releases resources without changing behaviour, since those callers may depend on not getting an exception today. Making them strict is a separate decision. The comment in modifierBrouillardDetail needs updating. It should say the Response is now closed without its status being read. It should also name changerEtatEnAttente and rejeterDp as the exceptions. I need the imports for WebApplicationException and Response.

There are edge cases. The WebApplicationException carries the Response, and the finally block closes it before the exception reaches the caller. Status and headers stay readable on a closed Response, but the entity does not. So anyone wanting the error body from the exception will not get it. Codes outside 2xx, such as 3xx that the client did not follow, will now throw for the two strict calls, which I think is right. A 204 is in the SUCCESSFUL family and passes.

A test should cover both strict methods against a stubbed endpoint. A 2xx status should return normally, a 4xx or 5xx should throw WebApplicationException with the matching status, and the response should be closed in both cases. A lenient method such as mettreEnInstanceDp should still return normally on a 500 and also close its response. I'd also check that the path template encoding in rejeterDp still resolves the dpId correctly.